In MainActivity, animateThemeBackground builds its slide animation in a local named anim1 in both the "up" and "down" branches. The name is unclear and easy to mix up with the method's own anim parameter. The local should get a plain, readable name in both branches. Behaviour must not change: same translation values, 250 ms duration, fill-after, and the same themeBgState updates.

Right now animateThemeBackground checks the anim argument against themeBgState. For "up" while the state is "hide", it builds a TranslateAnimation with ABSOLUTE Y values from 0f to 500f. For "down" while the state is "show", it goes from 500f to 0f. Both use a 250 ms duration and setFillAfter(true), start the animation on duaBackgroundThemeBtn, flip themeBgState and log. Each branch stores its animation in a local called anim1. Sitting next to the String parameter anim, that name reads like a numbered copy of it and hides what the variable holds.

I'm renaming the local to animation in both branches. Each one lives only inside its own if-block, so the two share no scope and cannot clash. I'm leaving the parameter name alone, since callers and any other code that passes "up" or "down" probably rely on the method's signature, not its internals. The constructor arguments, duration, fill-after, state strings and log messages all stay as they are. This is a pure rename, so a check only needs to confirm that calling the method with "up" and then "down" still toggles themeBgState between "show" and "hide" as before.